ComponentManager hands out the main and web business services only if their classes turn up by name at runtime. When lookup finds nothing, the service quietly becomes null. The drama home tab page and the web view's float window are also created by name. Those classes now build, so this indirection only hides breakage. A renamed or missing class should fail at compile time, not give a silent null. The services should be created directly, the way the content SDK service already is.

Right now createMainBusinessService and createWebBusinessService call Class.forName on a string constant, DramaMainBusinessService and DramaWebBusinessService under com.syvetor.drama.router. They create the instance with its no-arg constructor and return null on ClassNotFoundException. The old comments say this was only for while those classes sat outside the build. Now that they compile, the reflection does nothing useful. It also means a rename passes the compiler and shows up only as a missing service at runtime. createThirdGGSdkService, right below, already builds ThirdGGSdkService directly, so I'll follow that pattern. Each method becomes a direct constructor call, and the two class-name constants in the companion object go.

I'm keeping the nullable IMainBusinessService? and IWebBusinessService? return types. That way callers that null-check need no edits now, though the types could be narrowed later. One side effect is that the basis module now has a compile dependency on the drama router classes. It already has one on the pangle provider, so that pattern exists, but the Gradle dependencies probably still need a look.

The same by-name lookups exist elsewhere and should go in the same change. MainActivity.createTabFragment should return new DramaMainFragment() directly. DramaCommonWebView's holder should construct FloatWindow2() directly. For the test, LaunchActivityTest should check that MainActivity really hosts a DramaMainFragment in main_container. The activity should only be created there, because once the looper runs, the tab colours (hidden empty strings) fail in Color.parseColor.